The shared toolbar base fragment for the payment flow no longer lines up with the rest of the flow. The payment screens now build on the newer binding-fragment base, and the shared view model's members have been renamed. This base still uses the old base class, screen-flag type, request field, success-observer helper and navigation-directions class. I want it brought in line so that it and its subclasses build again. Back navigation and the success handling must behave exactly as before.

Today ToolbarBindingFragment takes an EScreenFlag and extends BaseBindingFragment, and it declares an abstract toolbar property. When the user navigates back, it pops to destination 2131428546 without removing it, calls resetLoadingState, nulls paymentRequest and calls applyFilter(null). On request success, observed through observeRequestSuccess, it does the same cleanup and then navigates with ActionOnlyDirections(2131427528). The sibling screens (OnlinePayments, OnlinePaymentsSummary, OnlinePaymentCardFilling) now extend BaseBindingFragment3. The view model exposes renamed members such as overdueAccounts, inProgressAccounts and onlinePaymentService. This class has to follow: it will take a DialogScreen, extend BaseBindingFragment3, write paymentRequestLiveData, and navigate with ActionOnlyNavDirections.

I also turn the toolbar contract into an abstract getToolbar() function and call it where the menu and navigation listener are set up. The reason is probably to match what the newer base or its callers expect, and that still needs a check. Every subclass of this class must switch from overriding the property to overriding the function. BaseToolbarFragment subclasses such as DtsTransferSelection keep their property override, and I should confirm they are unaffected. Success observation moves to AuthenticationObserver.observe with the same owner and callback, and I need to confirm it fires at the same moment observeRequestSuccess did. Behaviour should not change: the same back-stack target, the same cleanup order, the same success action. A test should pin down that on success the loading state is reset, the payment request is null, the filter is cleared and the 2131427528 action is taken. It should also check that back navigation returns to 2131428546 and keeps it on screen.